In SeatPicker, the row and seat lookups still cast the results of section.getRows().get(...) and row.getSeats().get(...) to Row and Seat. The casts are redundant and add lint noise. They should be cleaned up, as part of a broader warning cleanup across the UI code, without changing behaviour.

Right now the row update takes rowPosition minus POSITION_OFFSET as an index into section.getRows() and casts the element to Row. It only does this when sectionSelected is true and rowPosition is nonzero. The seat getter returns null when the offset seat spinner value is negative. Otherwise it indexes row.getSeats() and casts to Seat. The casts look like leftovers from raw collections. I expect getRows() and getSeats() already return typed lists, which would make the casts redundant, but I should confirm their declared return types before dropping them. If either one returns a raw List, dropping its cast would fail to compile.

Dropping the casts does not touch the guards or the index arithmetic. The sectionSelected check still stops section from being dereferenced while null, and the offset check still keeps row from being read when no seat is chosen. The null-safety reasoning therefore stays as it is. Other classes get similar tidy-ups: redundant int casts, inlined return variables, and typo'd constant names. None of that is needed here. A test should check that spinner value 0 gives a null row or seat, and that value 3 gives getSeats().get(2).